Loading a byte-array texture with flip enabled corrupts the image whenever a pixel takes more than one byte, as RGBA data does. The flip copies only width bytes per row, so most of each row is lost. Flipping should move whole pixel rows, whatever the data format.

In the byte constructor of Texture, the flip loop treats each row as exactly width bytes. It indexes both source and destination by row * width and copies width bytes per row. For a single-byte format that works. For anything wider, only the first height * width bytes of the flipped buffer get filled, taken from the wrong offsets, and the rest of the buffer stays zero. The doc comment states the same one-byte assumption, so it has to change along with the loop.

I'll work out a row length in bytes once, before the loop, as the per-pixel size from dataFormat times width. I'll then use that value for both offsets and for the inner copy bound. The per-pixel size comes from dataFormat.priority multiplied by an unclear constant, so I still need to check that this really gives the byte size for each format. A test should flip a small multi-byte image, for example 2×3 RGBA, and check that every byte lands in the mirrored row. It should also check that rowBytes * height equals data.length, so the copy neither falls short nor runs past the end of the array.